The screen content classes name their state-holder fields with a "Delegate" suffix, e.g. historyItemsDelegate and showClearHistoryDialogDelegate in ClearHistoryButtonContent. They are plain MutableState objects, not property delegates, so the suffix misleads readers. Rename them to describe what they hold, with no change in behaviour.

ClearHistoryButtonContent takes historyItemsDelegate and showClearHistoryDialogDelegate as constructor properties. Its onClick clears the history through historyManager.clearAll(), passes the history list state to refreshHistory, and sets the dialog flag's value to false. The fields are ordinary MutableState references read and written through .value. They are not declared with "by", so "Delegate" wrongly suggests Kotlin delegation. I'm renaming them to historyItems and showClearHistoryDialog. The body keeps using .value and the same refreshHistory call, so behaviour stays the same.

I'm applying the same rename in the sibling content classes, HistoryItemContent, EpisodeItemContent and DownloadedItemContent, and in removeAction's parameter, so the naming is consistent. Any call sites that pass these by name, like the removeAction call, have to be updated too. I still need to look at where ClearHistoryButtonContent is constructed in case it uses named arguments. No test should be needed beyond a build: tapping the button should still empty the list and dismiss the dialog.